Each time the auto-scrolling banner pager is set up again, for example when new data is loaded, it adds another page-change listener. Callbacks and dot-indicator updates then fire several times per page change. The pager should register its page-change listener only once, however many times it is set up.

Right now setListener calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every call. Its own doc comment says so. Wherever setListener is reached more than once, probably on each data refresh, the listeners pile up. Every page change then reaches onViewPageChangeListener and the dot view once per registration, and all of them map the position through getRealPosition. I could keep a reference to the listener and call removeOnPageChangeListener before adding it again. But the listener only reads instance fields, so one registration for the life of the view is enough. A boolean guard field checked at the top of setListener is the smallest fix. I'll also update the comment to say the listener is added only on the first call.

One edge case needs care: the callbacks must read the current onViewPageChangeListener and dot view fields at call time, not capture stale values. I still need to check that. A test should call the setup path twice, change the page once, and assert the OnViewPageChangeListener fires exactly once with the real position.